The coroutine that reports a view event for the search result list is named ReportViewEventCoroutine2, and its suspend function is reportViewEventCoroutine2. The numeric suffix says nothing about what the code does and is easy to mix up with ReportViewEventCoroutine. It should be renamed to describe its job, with no change in behaviour.

ResultObserver adds the new collection to searchProductData, sets loading on searchResultFragment3 to true, and launches ReportViewEventCoroutine2 on AppScope.scope with delay set to true. SearchActivityResultFragment calls the suspend function reportViewEventCoroutine2 directly from AppScope.globalScope when loading is set. The class and the function are both named after ReportViewEventCoroutine plus a "2". Someone reading ResultObserver cannot tell from the name that this reports views of search results. That is the only problem, so this is a rename and nothing else.

I am renaming the class and the function together, to ReportSearchResultViewEventCoroutine and reportSearchResultViewEvent. I am not folding the code into ReportViewEventCoroutine, because that would change behaviour. The constructor that takes three arguments, with the unused continuation, stays as it is, because ResultObserver still passes null for it. Every call site has to change: the import and the launch in ResultObserver, and the direct call in SearchActivityResultFragment. Any other references still need a search. Since nothing about behaviour changes, the existing tests only need to compile against the new names. No new assertion is needed.